The injury report's media upload callbacks are hard to read and maintain. They reach the upload machinery through unclear names and a static call with a bare bitmask meaning "use defaults". The upload code should be callable in the ordinary, readable way from the injury report screen, so that the signature and media upload flow is easy to follow and safe to change.

Right now MediaUploadCallback implements UploadResultReceiver.UploadCallback from app.core.main.service, and it overrides onReceiveResult. Once all pending signature uploads are counted, it starts the media upload through a static MediaUploader.upload. That call passes a fresh MediaUploader, the activity, the media list, an InjuryUploadCallback and the first tagged user's child id. It also passes an explicit null, false and a magic 48 that only a comment explains as the defaults mask. The receiver now lives in app.upload and its callback method is onUploadResult, so I update the import and the override here and in InjuryUploadCallback. I swap the mask call for an instance call on new MediaUploader() that leaves folder and needAlias at their defaults.

This Java class reads fields such as pendingUploads, mediaList and taggedUsers straight off the Kotlin activity. Those fields need @JvmField there, or direct field access breaks. The counting logic stays the same. It still increments pendingUploads when resultData is non-null, starts the media upload when the count equals signatureMode, and resets to 0 on the null path. A test should check that the media upload starts only after signatureMode results arrive, and that the counter resets.